The app preferences store has grown several ways to read and write the same settings: getter/setter methods, properties, and near-duplicate accessors with a trailing "2" (site id, device id, tracking id, user, GDPR-required). Callers such as the splash routing, location search, country detection, analytics and job caching each pick a different one, so it is hard to tell whether a reader and a writer even touch the same stored value. I want one consistent, property-style way to use every preference across the app, with the onboarding, GDPR, PDPA and country-chooser behaviour left exactly as it is now.

Today SplashViewModel uses the method form for every flag it touches. It calls setOnboardingShown(true) both when a deep link URI arrives and when a Branch link is ready. It checks isGdprAccepted() in detectUserCountry, isGdprRequired2() in showGdpr, hasOnboardingShown() in runDeepLinkStep and isPdpaAccepted() in runGdprStep. It writes setGdprAccepted, setPdpaAccepted and setCountryChooserDialogShown from the public entry points. Other classes reach the same store, typed as SettingsStore at least in SiteIdSpanInterceptor, through method forms, property forms or "2" variants, for example deviceId2, siteId2, getSiteId2(), trackingId2 and user2.

The real risk is pairing. UserRepositoryImpl writes gdprRequired while the splash screen reads isGdprRequired2(). LocationResolver reads isCountryChooserDialogShown while the splash screen writes through setCountryChooserDialogShown. Whether each pair ends up on the same key needs a look in the store before I collapse them. Once every reader and writer of a flag goes through a single property (isGdprRequired, hasCountryChooserDialogShown, hasOnBoardingShown, hasGdprChecked, hasAcceptedPdpa, deviceId, siteId, trackingId, user), that question answers itself for future readers.

I could keep the old methods as thin wrappers over the properties, but that keeps two spellings alive and they would drift again. Removing them instead makes the compiler list every caller that still needs moving. That matters because further files beyond these depend on the store, and UserRepositoryImpl also moves to clearCache() on userProperty and defaultCountry on the country repository.

Ordering has to stay as it is. In startGdprFlow and startPdpaFlow the flag is written synchronously before the coroutine launches datadogInitializer.init(). In the deep-link and Branch branches, onboarding is marked shown before the router effect is emitted. onCountrySelected marks the chooser shown before updateSiteId runs. In LocationSearchViewModel tracking still happens before the flag is set. The conditions themselves do not change. A stored GDPR acceptance still goes straight to startGdprFlow. showGdpr still emits ShowGdpr when consent is required, or when FORCE_SHOW_GDPR is enabled. runGdprStep still prefers an earlier PDPA acceptance over the Thailand check. The property names mix spellings ("OnBoarding" against "Onboarding"), so I need to match the declared names exactly. Each getter must keep the same default the old method returned for a fresh install.

Tests should use a fake SettingsStore and pin down the round trips. A deep link or ready Branch link sets onboarding shown and emits ResolveBranchUri or RelayIntent. runDeepLinkStep emits ShowOnBoarding only while the flag is false. An accepted GDPR flag skips showGdpr. The required flag written by the user repository is what makes showGdpr emit ShowGdpr. PDPA acceptance bypasses ShowPdpa even for Country.TH. Both startCountryDetection and onCountrySelected set the chooser flag, and LocationResolver then skips its lookup.